Several annotation operations misbehave. Finding an annotation by tag name fails when the name is built at run time, even though the text matches. A range check never rejects a start outside the range. Deleting text across an annotation's edge moves its bounds too far, leaving it on the wrong text or empty. Copy and paste drops the attribute values typed for an annotation. Attribute values containing quotes, `<` or `&` produce broken XML, and an empty required attribute is written as "null". Annotations should keep their text and attributes through these edits and save as well-formed XML.

In `Annotation`, tag names are compared with `==`, both in the method that compares two annotations and in `isAnnotEqualsWithName`. That only matches when both sides are the same String instance. A name assembled from pieces, as a lookup by name may pass, never matches. I'll switch both to `equals`. `isAnnotEqualsWithName` repeats the same test inside itself, which is redundant, but I only need to change the comparison. `isDebutNodeIncludeInInt` returns false when `debut<pos1 && debut>pos2`. With pos1 not above pos2 that can never hold, so every start counts as inside. It should be `||`, in both copies of the check.

The removal adjustment only looks at `offset` against `_debut` and `_fin`, never at where the removed range ends. For a removal starting before `_debut`, it subtracts the full `taille` from both ends. If the removal reaches into the annotation, the start is pulled back past the offset and the annotation drifts onto the wrong text. A removal starting inside can push `_fin` below the offset, and far enough to make it empty. Taking 10-20 as the annotation: removing 5-15 should give 5-10, and removing 15-25 should give 10-15. So the start moves back by `min(taille, _debut - offset)`, and the end never drops below the new start. In the inside case, the end never drops below `offset`. The root branch, which just shortens `_fin`, stays as it is.

The clone method builds a fresh `Annotation` from the cloned tag and positions, so the attribute values typed for the original are lost on paste. I'll copy each `AttributValue` into the clone as a new inner instance, carrying name, value and check attribute, so the two don't share mutable objects. I use `set` by index, which assumes the clone's `_vAttributValues` already has one slot per attribute from its constructor. That is probably the case since both come from the same tag, but I need to check it.

`AttributValue.toString` writes the value raw between double quotes. A quote ends the attribute early, and `<` or `&` make the XML ill-formed. I'll add a private escape step that replaces `&` first, so the later entities aren't escaped twice, then `<` and `"`. The variant for required attributes always writes the attribute, and with a null value it currently emits "null". It should write an empty value instead. The non-required variant already returns an empty string for null or empty values.

Tests should pin down each case. A name built with a StringBuilder should still find the node. A start after the range should not count as inside it. The start tag should write a value like a"b<c&d with entities. Deleting text across both edges of a sentence holding a nested annotation should leave the annotations on what is left of their text. A pasted sentence should keep the id typed for it. Whether the tree's own range and name lookups go through these methods, rather than having their own copies, still needs a look.